Editor pages can't put their own title in the page head, and there's no way to get the greyed-out or mouse-over versions of an editor image. Pages that need a proper window title and disabled or highlighted buttons can't be written against the layout.

The layout already writes an editor page's head through writeEditorHeader(PageContext), but that takes no title. Every page wanting one would have to build the title element itself before calling it. I'll add an overload taking the title first. It appends an ECS Title to the page buffer, escaped with escapeHtml4 so characters like < or & show as text, followed by a newline. Then it delegates to the existing method, so the title comes first and the rest of the head stays in one place. I still need to check how a null title behaves through escapeHtml4 and Title.

For images, I'll follow a simple naming convention under documentRoot: the "disabled_" or "selected_" prefix in front of the file name. This matches how the layout probably resolves plain editor images. It also means the prefixed image files must exist in the document root. Tests should pin the exact escaped title text and its position before the header output. They should also check that each image path equals documentRoot plus prefix plus name.